Several list adapters, including the un-interviewed candidates list, look up their row views through `R.ViewIds` rather than the resource ids Android generates for layouts. Because of this the adapters cannot be resolved against the generated resource class, and the lists that use them do not build or bind. The affected screens include this list, the company's posted jobs, the home feed and the send-invitation picker. Every adapter should reference its layout views through the standard generated ids. Each row must look and behave exactly as it does now: the same texts, the same visibility rules and the same select toggling.

Right now `convert` in `UnInterviewAdapter` fills each row by calling `holder.setText`, `setImageResource`, `setVisible`, `addOnClickListener` and `getView` with ids taken from `R.ViewIds`. The static `toggleSelect` helper does the same for `ImageViewSelect`. The logic is straightforward. When status is non-null and equals "4", `TextViewEducation` reads "复试时间：" followed by either the date or "另行通知" for the placeholder "1111-11-11 11:11". Any other status, including null, gets "面试时间：" plus the raw date. After that, `tv_time_update` is shown or hidden depending on whether `interviewdate` equals "另行通知". Its tap is registered as a child click, and `ll_select` flips the selection.

The problem is the id namespace. The Android resource compiler puts view ids from layouts into `R.id`, and it does not produce a `ViewIds` inner class. Every lookup through `R.ViewIds` therefore points at something the build does not generate. The same pattern shows up in `CompanyAllPostAdapter`, `MainPostOrTalentAdapter` and `SendInvitationAdapter`, so this is a project-wide naming problem and not a mistake in one file.

One option the code hints at is keeping the `R.ViewIds` spelling and adding a hand-written holder class that re-exports the ids. I don't want that. It would duplicate every id, drift from the layouts, and hide the real generated constants from lint and from IDE navigation. The direct fix is to use `R.id.<name>` with the same member names: `TextViewFunction`, `TextViewCompany`, `TextViewEducation`, `TextViewPay`, `TextViewMsg`, `tv_time_update`, `ImageViewSelect` and `ll_select`. Those names probably already match the ids declared in the item layout, but I still need to confirm that each one exists there. A mismatch would show up as a compile error on `R.id`, which is better than a silent null at runtime.

I am deliberately leaving the binding logic alone. That covers the status check order, the placeholder date mapping, the string formats, the visibility decision based on the stored date, and the drawables `icon_check_s` and `icon_check_n`. The other adapters keep their behaviour as well. That includes the inverted-looking `setGone(id, true)` meaning visible in this adapter library, the hourly-wage branch on "2", and the `Locale.CHINA` distance formatting. Only the id references change.

Beyond these four adapters, I need to search the whole project for any remaining `R.ViewIds` use: other adapters, activities, fragments, and possibly a stray definition of `ViewIds`. If a definition exists, it should go once nothing references it. Kotlin or data-binding code that uses the same ids also needs checking.

For tests, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a Robolectric or instrumented test that inflates the un-interviewed row and binds a few beans should pin the following. Status "4" with date "1111-11-11 11:11" shows "复试时间：另行通知". Status "4" with a real date shows that date after the prefix. A null status and a non-"4" status both show "面试时间：" followed by the date. Tapping `ll_select` flips `isSelect` and switches the image between the checked and unchecked drawables. Similar bind tests for the posted-jobs and invitation adapters should cover the hourly wage text "元/小时" and the distance text, so the rename is shown not to have broken any lookups.